Our member-injector classes, NewCampaignActivityInjector among them, implement an interface with the unclear name y00.a_2 and expose the injection method as b. Readers can't tell these are Dagger-Android injectors, and callers expecting the standard injector contract can't use them. They should follow the standard Dagger-Android injector contract.

NewCampaignActivityInjector implements y00.a_2, and its override b(Object) casts the argument to NewCampaignActivity. It then assigns legacyRepository from component.createLegacyRepository(), userPreference and storeActivePlansDao from component providers, and further fields. The name y00.a_2 and the method name b say nothing, yet the shape matches dagger.android.AndroidInjector's inject(Object). The factory shape a(Object) returning the injector matches AndroidInjector.Factory.create. I want to implement dagger.android.AndroidInjector directly and rename b to inject. Keeping a local alias or an adapter around y00.a_2 would only add another layer of indirection.

The field assignments stay as they are, including the double createLegacyRepository call the method comment mentions. This is a signature-only change. Every injector and factory implementing y00.a_2 or y00.a_2.a_3 has to move together. So does every caller of .b(...) or .a(...) on them. Whether y00.a_2 can then be deleted still needs a look. A test should check that inject populates the NewCampaignActivity fields and throws ClassCastException for a wrong type.